The surah model's identifier property has been renamed across the app, and the other screens already use the new name. The popular-searches row in recent search still reads the old `number` property on `surahBase`. That property probably no longer exists, so this item likely does not compile, and it falls out of step with the rest of the code. The five featured surah buttons should send the renamed identifier when clicked, with labels and behaviour otherwise unchanged. The explanatory comment should also refer to the current property name so it stays accurate.

`PopularSearchItem` fills five buttons from `QuranData.INSTANCE.featuredSurahNumbers`. Each featured entry is a 1-based surah number, so every button indexes `list[featured[i] - 1]`. The label comes from `formatLabel` with the featured number. The click calls `RecentSearchAdapter.recentListener.onSurahClick` with `surahBase.number` of that list entry. Nearby code now uses `surahBase.surahId` for the same concept: the ayah list note lookup, the surah list item's number text, and its click handler. That suggests the property on the surah base model is now `surahId`, and this file is a leftover call site. I still need to confirm the model no longer offers `number` at all, though the other call sites point that way.

The fix is to read `surahBase.surahId` in all five click listeners. I will also update the comment above them, which names the sent value, so it does not describe a property that no longer exists. I considered keeping a `number` alias on the model so this file could stay untouched. That would leave two names for one value while every other caller has moved over, so renaming here is cleaner.

Nothing else about the behaviour should move. The early return on an empty list stays. The labels still take the featured number and not the id. The indexing stays `featured[i] - 1`. As the comment notes, label and click value agree only when the list is ordered by surah number, and `featuredSurahNumbers` must have at least five entries. Neither is enforced here. A short or unordered list would still index out of range or mismatch, the same as before. I will keep that caveat in the comment rather than widen this change. The cast of `adapter` to `RecentSearchAdapter` also stays. I should check whether any other recent-search or search file still reads `surahBase.number`, since the compiler will flag those anyway.

A test should bind the item with a list of surahs ordered by id and a known `featuredSurahNumbers`. It should then click each of the five buttons and assert that `onSurahClick` receives the `surahId` of `list[featured[i] - 1]`. It should also assert that each button's text matches `formatLabel` for the same entry and featured number. An empty list should leave the buttons unbound.